Two GameTest cases are flaky. The repair-card test also asserts that the ship's cell layout string differs after the move, but a random relocation can put the ship back in the same place. The level 2 and 4 shot test always targets the first cell of the first own ship, which from level 3 can sit under a mountain that shelters it. Both tests should pass deterministically.

In the repair-card test I capture cells(ship) before playing card 1 and later assert assertNotEquals against it. The card heals the damaged cell to ShipCell.MAX_LIFE and moves the ship, and the move is random, so nothing guarantees a different position. That check can fail for no real reason. The assertions that matter are still there: the cell's life, no overlaps in own, and the turn passing. So I am dropping the "before" snapshot and the inequality check rather than trying to force a different placement. Once that goes, assertNotEquals has no other use here, so its static import goes too.

The second test loops over levels 2 and 4 and fires card 0 at game.ships(true).get(0).getShipCells()[0]. From level 3, a mountain directly above an own cell shelters it from its own side's shots, so on level 4 the chosen cell can sometimes be unhittable. I will read the mountains list through game.state("mountains"), which needs an unchecked cast to ArrayList<Mountain>. Then I scan every own ship cell and keep one for which game.board().isMountainInCell reports no mountain at x, y-1. On level 2 that check should probably always pass, which is harmless. The test assumes at least one unsheltered cell exists. If none did, cell would stay null and the test would fail loudly, which I accept.